The paged news list loses one story from every page: each 20-item response shows only 19 entries. It also stops asking for more pages one item short of the reported total, so the tail of a language's news can never be reached by scrolling. The screen should show every item the server returns and keep paging until the count matches total_news. The fragment's networking should also use the same Volley request, listener and queue types that the recommended-apps screens use, so all screens share one clear request path instead of helpers with unclear names.

Today the fragment builds a JsonStringRequest with method 1 against ApiEndpoints.get("/news_by_cat_lang_id"). Its callbacks are typed as fl0.b and fl0.a, which expose methods named a(Object) and a(u31). getHeaders is declared to throw l4, and the request goes through VolleySingleton.getInstance(...).addToRequestQueue. The scroll listener calls layoutManager.I() and layoutManager.W0(), and every context lookup goes through getLifecycleActivity(). Those names say nothing about what they do, which makes the paging bugs hard to see. Other screens, such as RecommandedAppsActivity and RecomendedAppsDialog, are moving to Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, with VolleyClient.getRequestQueue(...).add and ApiUrls.buildUrl. I want this fragment on that same path.

There are two paging bugs. In parseNews the loop runs while i < jSONArray.length() - 1, so the last object of every "news" array is never turned into a NewsItem. In onScrolled the early return fires when firstVisibleItem >= totalNews - 1, so the listener gives up one item early. After reading the helpers I take I() to be the layout manager's item count and W0() to be the last visible position. So firstVisibleItem actually holds the number of loaded items despite its name, and lastVisibleItem holds findLastVisibleItemPosition(). I will call getItemCount() and findLastVisibleItemPosition() by name. Then I will make the loop run to jSONArray.length() and let the guard stop only once the count reaches totalNews. Renaming the field itself is a wider change than I need here.

For the request I will keep the shape of the existing code rather than add a typed request class. It stays an anonymous StringRequest with method 1, it still parses the string body into a JSONObject in onResponse, and it hides the spinner in onErrorResponse. getHeaders now throws AuthFailureError, and it still puts apiKey under "Apikey". The form parameters and the categoryId capture stay as they are. The listener stays raw with an Object argument and a cast to String, matching how RecommandedAppsActivity does it. getLifecycleActivity() becomes getActivity() in onCreateView, in the LinearLayoutManager, in the NewsAdapter construction and for the queue.

Some edge cases matter. An empty "news" array now correctly adds nothing, where the old bound of -1 also added nothing, so the result is the same there. If the server's total_news is larger than what it ever returns, the guard never trips and paging keeps being attempted. That behaviour is unchanged apart from the corrected bound. The api_key still defaults to "" when absent and is still sent. TokenRegistration writes that key into the "GCM" preferences, so the read here stays as it is.

Beyond this file, the imports of ApiEndpoints, JsonStringRequest, VolleySingleton, fl0, l4 and u31 go away. Whether other code still uses those classes needs a look before they can be removed. I also need to confirm that ApiUrls.buildUrl builds the same full address that ApiEndpoints.get did, because a different base would send the news request to the wrong place.

A test should feed parseNews a response with N news objects and check that newsList grows by exactly N, including the last one. It should drive the scroll logic with a layout manager whose item count equals total_news and check that no further request is made, while a count one below total_news still allows a fetch. It should also check that the outgoing request carries the Apikey header with the stored value.